Several screen tests open their page by building the router call by hand, copying what the calling screen is supposed to send. If the real caller changes, they still pass. The scanned-web-address scenario should be checked from the actual scan and home flow.

Right now scannedAddressOpensInTheBridgePage in ComponentWebActivityTest builds the "/web/ComponentWebActivity" postcard itself, with the URL extra and the CLEAR_TOP and SINGLE_TOP flags. It does this on the word of a comment that this is what HomeFragment.onActivityResult does with an http(s) scan result. It then follows the start to NoHeadJNWebActivity and checks the WebView's last loaded URL. It never runs the scan or HomeFragment, so it only proves the web module handles a postcard we wrote ourselves. The same hand-built pattern shows up in the QR and policy tests.

I'm dropping this test here and covering the scenario where the scan happens. QRActivityTest is becoming a logged-in LoginFixture suite with a scan helper that feeds the camera a frame carrying a given text, and it now refers to ComponentWebActivity and NoHeadJNWebActivity. So the http(s) case probably belongs there, starting from MainActivity's scan and running through to the page. That test should pin down that the scanned address is exactly the URL the bridge page's WebView loads. The remaining ComponentWebActivityTest cases, such as the failed-initialisation toast, stay where they are.